Nothing checks how the depth invasion finale scales with the number of defenders. With three players present, a finale warden should reach 1100 total (1024 health plus 76 absorption). The absorption must be granted once, not again every second, where it could stack or refresh. This needs a test.

Right now DepthInvasionWinTest kills one tagged raider and checks the alive count. It then kills every tagged mob until DepthInvasion020.raid is null and expects the "ТРИ ВАРДЕНА" finale message in the owner's chat. It never stops at the finale to look at the wardens, so a per-second absorption grant would pass unnoticed.

I will add a step in the middle. First I kill tagged mobs in 20-tick steps until r.finale() turns true, capped at 3000 ticks like the existing loop. Then I join Second and Third so there are three defenders, and tick 40, which is two seconds. That covers at least one periodic refresh: if absorption were added each second, the value would differ from 76 by then. Several wardens can exist, so I take the maximum getAbsorptionAmount over the tagged mobs. If none exist, orElse(0) makes the assertion fail instead of passing quietly. The test pins only absorption at exactly 76. The 1024 health figure stays in the comment, because health is more likely to shift by the time I check. After that, the existing kill loop and the chat check run unchanged.